A locked profile's password is stored in the database exactly as the user typed it. It should be stored in a transformed form that can still be checked against what the user types. Opening and saving a locked profile without changes must keep that password working.

Today UsersTest's user() helper puts the raw password straight into UserInfo with setPassword and inserts it. That matches how the app stores it now, so a saved row holds "1234" verbatim. Once the add-user flow stores a transformed value instead, and AddUserTest expects the stored value to differ from "1234" while a check against "1234" passes, the helper has to seed rows the same way. Otherwise fixtures would hold values the app can no longer verify. I keep null as null so unlocked profiles stay without a password, and I transform any non-null value with the same routine the app uses.

The risky path is EditUserActivity. It probably loads the stored password into the form and writes it back on save. If it transforms the already-transformed value again, or drops it, a user who just opens and saves a locked profile is locked out. So I add a test that seeds Bob, locked with "1234", opens the edit screen, saves without touching anything, and asserts that the activity finishes and that the row re-read by queryById still accepts "1234". The edit activity's save logic still needs a look to make sure it leaves an unchanged password alone.